The push-notification service relies on local project wrappers to resolve theme colours for notifications and to send in-app broadcasts. These are `ColorStateHelper` in the `res` package and `LocalBroadcastHelper` in the `broadcast` package. They duplicate what the AndroidX libraries already provide, and they are part of a set of odd, unclear helper packages scattered across the app. I want this class to use the standard AndroidX equivalents directly. Notification appearance and every broadcast action name and extra must stay exactly as they are, so that existing receivers keep working.

Right now the service builds two kinds of notifications and sets `builder.largeIcon` through `ColorStateHelper.getColor(getResources(), 2131099716, getTheme())`. For each `deliveryType` in the data branch it fires in-process intents such as "GIFT_FLASH_MSG", "ACCEPT_PK_REQUEST", "PK_REQUEST", "ROOM_JOIN_REQUEST", "NEW_GIFT", "CLOSE_ROOM", the two kick-out actions and "ACTION_GAME_WIN_FLASH_MSG_PUSH_RECEIVED". It sends them through `LocalBroadcastHelper.getInstance(this).sendBroadcast(...)`. Both wrappers have the same call shape as AndroidX's `ResourcesCompat.getColor` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. Keeping a private copy of them adds indirection, and it risks diverging from the library that the rest of the app is moving to.

The plan is a direct substitution. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.core.content.res.ResourcesCompat`, then drop the `broadcast` and `res` imports. `ResourcesCompat.getColor(Resources, int, Theme)` takes the same arguments in the same order, so the colour lookup stays identical. The resource id stays the raw literal 2131099716. I could swap in a named `R.color` constant, but I can't tell from this file which colour that id is, so I leave it alone rather than guess. The other option would be to keep the wrappers and re-point them internally. That keeps a useless layer alive and leaves callers scattered across helper packages, so I'm not doing it.

The catch with local broadcasts is that senders and receivers have to share one registry. If the Home activity or the room screens register receivers on the old helper while this service posts through `LocalBroadcastManager`, every event goes nowhere without any error. So the receiving side has to move at the same time. Home already switches to `LocalBroadcastManager` and `ResourcesCompat`, `RoomCommandTask` posts "JOIN_CALL_STATUS_UPDATED" through `LocalBroadcastManager`, and `TabSelectionHandler` sends "ACTION_HOME_TAB_CHANGED" the same way. I still need to look for any remaining `registerReceiver` or `unregisterReceiver` calls on `LocalBroadcastHelper` anywhere in the project. If the old classes are then unused, they can go.

Nothing else in the service changes. The action strings, the extras (`msg`, `rtcToken`, `attendeeRtcToken`, `parentHostRoomId`, `hostId`, `animationFile` with its "http://" default, `coins` parsed with `Integer.parseInt` when present and non-null, `roomId`, `gameName`) all stay put. The PK message suffix with `pkTimeDuration` and the comment about the game-win action differing from its notifyType stay as they are. I also leave the sanitizing of the title via `NotificationBuilder.sanitize`, the `PRIORITY_HIGH` setting, `autoCancel` and `onlyAlertOnce` untouched.

One odd spot is that a colour int is being assigned to a field called `largeIcon`. That looks suspicious, but it is existing behaviour, and this work is only about swapping dependencies, so I keep it unchanged. The only dependency concern is making sure the `androidx.localbroadcastmanager` artifact is declared in the build. `androidx.core` almost certainly already is.

For tests, I'd register a receiver with `LocalBroadcastManager` for each action and feed `onMessageReceived`-style data for each `deliveryType`. Each test should assert that the intent arrives with the expected extras, including the `coins` default of 0 when the key is missing and the `animationFile` fallback. A separate check should confirm that the notification colour equals what `ResourcesCompat.getColor` returns for that id and theme.